The layout-node setup in the Compose content classes calls a helper with an unreadable name, olOIIIOOOOO.IOOOOOOOOOO, to apply the composite key hash. Readers cannot tell what that step does. Give it a descriptive name everywhere it is used, without changing behavior.

Each layout node in these content classes is set up the same way. The measure policy and the locals map each go through ComposeShim.updaterSet. Next comes a call to olOIIIOOOOO.IOOOOOOOOOO, which takes the key hash, the composer, a key-hash setter, the composer again and an apply action. Last, the modifier is set. The name of that middle call says nothing about its job. A comment in the ranking screen already has to explain it as "Same key-hash and update step … done through one helper call". Here in BoxWithConstraintsContent7 it receives columnKeyHash, setDepthAction and checkActiveAction.

I'm renaming the helper to KeyHashUpdater.update and keeping the same parameter order and behavior. That makes this a mechanical rename rather than inlining the logic at every site. Other callers have to switch too: TimelineBoxContent, BottomSheetContent2, CoinGiftsSheetContent, RankingScreenKt and more. I still need to search for any leftover uses of the old name. A build plus the existing UI behavior should confirm that nothing changed.